Several field names in the app's screens do not match what the widgets do. In the settings fragment, the layout field is called "aboutSecondLayout" although it is the clear-cache entry. This makes the code harder to read and maintain. Rename such fields so each name says what the widget is for, with no change in behaviour.

In SettingFragment, initViews looks up R.id.linear_about2 and stores it in a field named aboutSecondLayout. That field holds the clear-cache row, so the name suggests a second "about" entry. That is misleading next to aboutLayout, which really is the about row. I rename the field to clearCacheLayout and update its two uses, the findViewById assignment and the setOnClickListener call. I leave the layout id linear_about2 alone, because renaming it would also mean editing the XML and any other place that refers to it. The click handler probably switches on view ids rather than on this field, so it likely needs no edit, but I still check it.

The same clean-up applies in AuditDetailsActivity, where the radio buttons and the finishWithResult parameter get clearer names. This is a pure rename, so there is no behaviour to test beyond the project still compiling. A quick manual tap on the clear-cache row would confirm it still reaches the handler.